CustomSearchBenefitTriggerQuery ignores filter and sort. Whether they are set through the Builder or passed to the Variables constructor, the request always sends null for both, so every search returns the unfiltered, default-ordered result set. Callers who set a filter or sort get no error and no effect. Only limit, nextToken and from are honoured today. Filter and sort should be carried through to the request the same way those three are, so that a search for benefit triggers actually narrows and orders results as asked.

Today the Builder's filter() and sort() setters return this without storing anything, and build() passes null, null for them into the query constructor. Inside Variables the constructor assigns limit, nextToken and from but never touches the filter and sort fields, which a comment says are never stored and only reach valueMap. The marshaller then writes "filter" and "sort" as literal nulls. So even a caller who builds Variables directly gets nulls on the wire. The values are lost at three separate points, and all three need fixing for the feature to work end to end.

The change is to treat filter and sort like the other optional arguments. I store them in the Builder setters, pass them from build(), and assign them in the Variables constructor. In marshal() I write each one through its own marshaller() when it is non-null and write null otherwise. Limit and nextToken can go in as plain values, but these two are input objects, so they need their marshaller. I leave valueMap handling alone, since the comment says the values already reach it. The comment on the fields and the Javadoc on build() should also be updated so they no longer claim filter and sort are dropped.

A null filter or sort must still marshal as null, which the null check covers. Calling the setter more than once should keep the last value, matching the documented behaviour for the other fields. Tests should build a query with a non-null filter and sort and check three things: the marshalled variables contain them, the Variables getters return them if accessors exist, and an unset filter or sort is still written as null.